In RegionShape.createShape, the airways check compares the ROI type with a bare 17, and the area-colour check masks the filter options with a bare 0x0020. Readers cannot tell what these numbers mean, and they can drift from the values defined elsewhere. Both checks should use the project's named values, with behaviour unchanged.

Right now createShape sets isAirways only when regionModel and its ROI3D are non-null and getType() equals 17. It sets areacolors by checking whether bit 0x0020 of m_FilterOptions is set. The numbers are correct but unexplained, and the comment above also says "type is 17". If the type codes or filter bits ever move, this method will silently go out of step. I plan to use ROI3D.TYPE_AIRWAYS and RegionModel.AREA_COLORS, which probably already exist because nothing else in the project needs changing. I will update the comment to name the type as well.

Before relying on those constants, I have to confirm that TYPE_AIRWAYS is 17 and AREA_COLORS is 0x0020. If they are, behaviour does not change. The mask check keeps the form "(options & X) == X", so it still means "all bits of X are set" even if the constant covers more than one bit. The null guards on isAirways stay as they are, and so does the unguarded getROI3D() read for corners. A test should check that an ROI of the airways type sets isAirways and another type does not, and that area colours follow the flag being set or cleared.